String building in this video-call message handler goes through a helper in an unrelated media support package whose name is unclear. Readers can't tell what it does, and the app relies on it. The notification string sent to the friends list must stay exactly the same.

Right now, when the handler notifies the friends list with code 109, it builds the payload with android.support.v4.media.f.p(message.freeSwitch, ",", data). Here data is a StringBuilder that already holds several comma-separated fields, ending with message.pageIcon and a comma. The helper probably appends its first two arguments to the builder in order and returns toString(). The name f.p says nothing about that. It also lives in a package the app has no reason to depend on for string work, and the same call appears in many classes.

I'm routing the call through a project-owned helper, StringHelpers.appendAndBuild in app.util, and adding its import. It takes the same arguments in the same order. I'm doing this instead of inlining the appends everywhere, because one named helper keeps every call site short and consistent. The helper has to keep the argument order and the plain StringBuilder.append behaviour, including how a null freeSwitch is rendered. Other call sites need the same swap, including the four-argument f.u form. A test should check that the string passed to notifyFriendsList is byte-for-byte what the old helper produced.